The callback classes that forward stored values into the UI component functions use misleading field names. In StringAction, the string handed to showCaption or renderStatusIcon is called $target, though it is the text being shown. These fields should be renamed to match what they hold, so readers can follow each call.

StringAction keeps the second constructor int as kind and the string as $target. When invoked, kind 0 passes that string to ComponentsKt.showCaption, and any other kind passes it to ShopUiHelpers.renderStatusIcon. In both cases the flags are updateChangedFlags(1). The string is the text to display, not a target. Sibling callbacks have the same kind of mismatch: QueryAction calls its painter $color, LongArgsAction calls colour longs $modifier and $style, and ArgsAction calls its imeAction int $value. I am renaming all of them together so the names line up with the parameters they feed.

This is a rename only. I keep field order, constructor signatures, argument positions and flag handling exactly as they are, and I leave the unused first int in StringAction alone. The fields are public, so any outside reader of $target probably needs updating too, and that still needs a look. A test should check that kind 0 and another kind still pass the same string to the same function as before.